The title-bar setup in several activities is needlessly verbose. In SpecialMoreAct, and in the same way in the settings, search, about and bind-phone screens, views are looked up into throwaway locals only to be passed straight into one call. Some locals have snake_case names like title_back_ and pull_to, and the ImageView import exists only for those type annotations. We want this boilerplate tidied so the initView code reads more simply, with no change in behaviour.

In SpecialMoreAct.initView the code looks up title_back_ as an ImageView into a local, passes it to setGoBackView, then looks up title_tv into another local just to set its text to "推荐专题". Later it does the same with pull_to, a SmartRefreshLayout passed to the SmartRefreshMoreController constructor, and with empty_view, a FrameLayout passed to setEntryView. None of these locals is used again. The ImageView import is there only for the back-button lookup.

My plan is to inline each lookup at the place where it is used. For setGoBackView I leave out the type argument and let Kotlin infer it from the parameter type. That means the ImageView import can go. For the text assignment, the controller constructor and setEntryView I keep the explicit findViewById<TextView>, <SmartRefreshLayout> and <FrameLayout>, so the types stay as they were. I could have just renamed the locals to camelCase, but they add nothing, so inlining is cleaner. Call order is unchanged: setContentLayout and setTitleLayout still run before any lookup, and refreshController is still built before setEntryView, setCanMore and initPage(1, 20).

Type inference for setGoBackView is the one thing that needs a check. If its parameter type is generic or overloaded, the bare call won't compile. It is probably declared as View or ImageView in BaseAct, which I should confirm. The same cleanup applies to SettingAct (including setResetView), SearchAct, SettingSexAct, AbountAct, SettingSignatureAct and BindPhoneAct. In each I should drop ImageView imports that become unused. There is nothing new to test. A build plus a quick look that back navigation and the titles still work on each screen is enough.